When the camera screen opens, the saved exposure compensation and zoom are not reliably restored. The exposure bar (and probably the zoom bar) can come up at the previous position rather than the saved one, and the camera parameters can follow the bar, so the user's last setting is lost. Reopening the camera should bring back the saved exposure and zoom, clamped to what the device supports, with the bars and the camera parameters agreeing.

Right now I clamp the saved exposure into the parameters, then size the exposure bar with setMax and set its progress from params.getExposureCompensation() + maxExposure. The zoom bar works the same way, reading params.getZoom() back after setMax. The catch is that setMax reports the bar's old progress to the panel's change handling. That handling probably writes the compensation (and, for the zoom bar, the zoom) back into the same parameters. So by the time I read the parameters to position the bar, they may already hold the stale bar value instead of the restored one. Reading state back out of the parameters is the wrong source of truth here.

I will clamp exposure to the min/max compensation and zoom to getMaxZoom() into the local variables up front. I will apply those to the parameters, then call setProgress with the locals after each setMax, so the final reported progress is the restored value. I clamp zoom even when zoom is unsupported, which is harmless because the zoom bar's max is getMaxZoom() anyway. A comment should explain why setProgress must follow setMax with the restored value, or someone will "simplify" it back. The camera activity test should save a non-zero exposure, restart the activity, and check both the exposure bar's progress and parameters.getExposureCompensation() against the saved value. The leftover debug printing there should go.